When a COPY or INCLUDE statement cannot be expanded, the statement's word disappears from the word list, so its "展開エラー" message is never shown. Also, INCLUDE is processed even when no copy library manager exists. Failed statements should stay visible with their error, and INCLUDE should be handled the same way COPY is.

Right now the word loop guards COPY handling with a `clm != null` check, but the INCLUDE branch only checks `isStartWith(n, includeWords)`. So with no copy library manager, includeProc is still entered, and it calls `clm.extendCopyLibrary`, which probably fails on a null `clm`. Adding the same null guard sends INCLUDE words down the ordinary path when `clm` is absent, matching COPY. I'm not adding a separate fallback inside includeProc because that would duplicate the check the loop already makes.

In both copyProc and includeProc, when the extended Source reports `isError()`, the code sets the message on `word` and returns `n` without ever putting `word` into `wds`. The message is therefore lost together with the token. The fix is to add the word to `wds` before returning, so the caller keeps the token and its message. Tests should cover three cases: an unresolved COPY, an unresolved INCLUDE, and INCLUDE with a null `clm`.